Boolean settings that have never been saved ignore their defaults and always read as false. On a fresh install, for example, "pending sync" should start out true. The preferences object also has to work as the app's general property store, which other parts of the app read these flags through.

Right now readBoolean returns `prefs.contains(key) && prefs.getBoolean(key, defValue)`. When a key is missing, the contains check fails first, so defValue is never used. isPendingSync passes true as its default but reports false until something writes the key. The fix is to return `getBoolean(key, defValue)` directly, since SharedPreferences already falls back to the default for a missing key. I prefer this over changing callers' defaults: the bug sits in one helper, and every caller that passes true is affected. I still need to check the other readBoolean callers whose default is true, because their first-run behaviour changes too.

AppPreferences also needs to implement PropertyStore. The component hands the same instance out as a PropertyStore. I'm adding isAutoSyncEnabled, isStatsHidden and isStartSurveyLabelOverwritten as thin delegates to isPendingSync, isLockStatsHidden and isOverwriteStartSurvey, so each flag has only one stored key. Tests should check that a fresh install reads isPendingSync as true, that writing false is honoured, and that each delegate matches the getter it wraps.